When the IEC 61850 module writes its settings sections and a write fails partway through, the error is only printed to the console and generation still reports success. A half-written section can go unnoticed. Generation should report write failures inside a section the same way it already reports a failure to open the stream.

Today, each section in ENodeModuleIEC61850 opens a stream, writes its lines, and ends with a blank line. One of them writes lines such as the asn1BerBooleanTrue entry. The catch around those writes only calls printStackTrace, and the finally block closes the stream. The existing comment admits the problem: errors inside the section are swallowed, while opening the stream can still throw. So a disk or stream error mid-section produces a truncated file and a success report. I want to rethrow the IOException in both catch blocks so the caller sees it.

Keeping the finally means the stream is still closed on failure. Removing the catch entirely would also work, but rethrowing keeps the structure and the comment in place. The enclosing method must already declare IOException, since opening the stream can throw. I still need to check that callers surface the error rather than logging it. A close() that throws in the finally would mask the original exception. A test should force a write failure and assert that generation fails.